The StateListener callbacks have loading/content/error/empty and network-receiver names. The search suggestion, history and hot-word lists actually use them for clicks, deletes and clears, so readers can't tell what each call does. Rename them so each name says which user action it reports.

In SearchSuggestionAdapter, tapping a row calls listener.onShowLoading with the suggestion string at getLayoutPosition. That means "the user picked this suggestion", yet the name reads like a UI state switch. The other StateListener methods have the same problem. onShowContent deletes a history entry. onShowError and onShowEmpty run searches for history and hot words. registerNetworkReceiver clears history, and VideoSearchActivity's doc even has to say "despite the name".

I'm renaming the interface methods to match those uses, not adding a second interface or adapter-specific listeners. Every implementer already has the right behavior and only the names mislead. In this adapter the new name is onSuggestionClick, and the class doc that names the callback changes with it. Everything else has to move together, or the implementers won't compile: the StateListener interface, VideoSearchActivity, SearchActivity, SearchFragment, and both history adapters with their comments. I'll grep for leftover old names, including in comments. The position lookup stays as it is. A test should pin that tapping a suggestion row calls onSuggestionClick with that row's string.